When the hub manager picks a free hub, the method returns the hub that was passed in, not the one it selected. The caller may end up driving a different grid than the one it reserved. The method should return the chosen hub URL, or null when no hub is free. Each hub status query should also release its HTTP client's connections once the response has been read.

Right now the selection method calls set_loop_order(hub) and then this.loop_hubs(wait_time, total_time), but it discards the result. It returns the original hub argument. The chosen URL only lands in the field this.hub, and even the comment admits the argument comes back unchanged. The fix is to assign the result of loop_hubs to hub and return that. A null result, meaning no free hub, passes through unchecked, and exceptions still become an AssertionError. I'm not adding a null check here because the contract says null means nothing free, and the caller should decide what to do with it. I'll update the comments to match.

In the status query, after EntityUtils.toString reads the body, I shut down client.getConnectionManager(). Otherwise every poll leaves a connection manager open. A test should check that the returned URL equals the hub loop_hubs chose, not the one passed in, and that null comes back when no hub is free. Callers that pass the result to Selenium.set_browser probably need a look.